The callback classes complete their futures through a local future-adapter type, imported from packages that differ between files (futures, concurrent, app.futures). Error reports go through an unclearly named static helper, p_2.b. This makes the code hard to read and keeps callers tied to a duplicate of a standard facility. The wanted outcome is that these callbacks use the standard androidx callback-to-future adapter and a readably named error-logging call. Behaviour stays the same.

Right now WeightPickerCallbacks implements FutureAdapter.Resolver, and its attach method takes a FutureAdapter.Completer. It adds a CompleterRunnable to the owner's ListenableTask on the direct executor, so the completer runs on whichever thread completes that task. In the date and header-data checks, the null branches report through com.google.gson.internal.p_2.b. Sibling callbacks (ClearOptionsCallback, DispatchingCallback, CallbackAdapter, ObjectCallback) import the same adapter from several packages. My plan is to point all of them at androidx.concurrent.futures.CallbackToFutureAdapter and keep its Resolver and Completer nested types. I could instead leave a thin local wrapper in place, but that would only keep the scattered imports alive. The logger call becomes ErrorLogger.log in the same package, and the messages stay word for word.

The method names differ across implementers: attach here, attachCompleter elsewhere. So I still need to check that each one matches the method the Resolver interface actually declares. If WeightPickerCallbacks' attach does not match it, the class will not compile once it implements the new interface. CompleterRunnable and the other classes that hold a completer probably need the same type swap, along with any use of SafeFuture. For tests, I want to pin three things. The completer must resolve when targetFuture completes. The null-date and null-header paths must log their exact messages and not throw. Nothing must run on a different executor.